The character-control API uses misleading, generic names such as reset3, pause, resume, isEnabled, isAlive2 and dispose2. These hide what the methods actually do (jump, dodge, defend, airborne and facing checks, stopping movement). Callers like the AI chase logic read as nonsense and are easy to misuse. The methods need names that say what they mean.

In ChaseTask the agent reads as "if isEnabled and the height offset is below -5, apply a jump boost", and otherwise it calls reset3 to start a jump. That only makes sense once you know isEnabled really means "is in the air" and reset3 really triggers a jump. The interface Javadoc says isEnabled checks whether the character is operable, which is wrong and misleading. Renaming is the fix, not adding wrapper aliases. Aliases would leave the bad names reachable and keep two ways to do one thing. The same goes for pause, resume, isAlive2, setActive and setAlpha, which really mean dodge, defend, facing right, set facing and set horizontal velocity.

The rename has to cover the PlayerControl and Character interfaces and every implementation. It also has to reach every caller: the game screens, the frame callback, the debug text in KofGameScreen, the path-follow task and here. Implementations that aren't in front of me still need a look. The Javadoc comments should be rewritten to match. Behaviour must stay the same. A test should check that a grounded agent below its target jumps and then stops the boost, and that an airborne one gets the boost.